In the mosaic tool, the redo button in its layout (`mosaicRedo`) does nothing when tapped, so users cannot use it to leave or step back from the tool. It should respond like the other editor controls. The crop, HSL and mosaic tool dialogs should also keep the same full-screen, no-title look they have today.

`AsyncLoader` inflates `dialog_mosaic`, attaches `withImage` and `mosaicImage` to `mosaicView`, and returns the view. Nothing ever sets a click listener on `R.id.mosaicRedo`, so the button is dead. I'll wire it to `BackClickListener(this, 5)`. I'm inferring that this listener is meant for back-style handling in the editor. What the code 5 actually triggers, and whether other codes are already taken, still needs a check in `BackClickListener`.

While I'm in this file: `AsyncLoader`, `CropEditor` and `ToolDialogFragment` each repeat the same `onCreate` that calls `setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen)`. I'll move that into an abstract `EditorDialog` base in the same package and have all three extend it. This removes three copies of the same code, and any future tool dialog gets the same style for free. Each subclass's `onCreateView` stays as it is, apart from the new `mosaicRedo` listener in `AsyncLoader`.

A Robolectric test through `PhotoEditorActivity` should open each tool and check that its dialog still shows. It should also tap `mosaicRedo` and confirm the expected back behaviour, for example that the dialog is dismissed, once I know what code 5 does.